Two Robolectric suites, the tuner's tunings tests and the premium tests, each keep a private copy of the same setup step. That step writes a premium purchase into the app's local billing database before the tuner starts. The copies already differ in small ways: one uses its own thread, the other a database-thread helper, and they spell the product id differently. They can drift further apart. I want one shared way for any test to start with premium already bought, used by both suites, so that a change to how that purchase is stored happens in one place only.

TuningsTest has a private static storePurchase. It starts a Thread that builds a billing Purchase from a JSON string with the premium product id, an orderId, purchaseState 0, a purchase token and acknowledged set to true. It inserts that Purchase through InsertPurchaseCallable into the purchaseDao of LocalBillingDb, then joins the thread. A JSONException is rethrown as IllegalStateException. PremiumTest does the same thing its own way: it calls onDatabaseThread, takes the product id from its PREMIUM constant, and declares only InterruptedException. Several tests call it: purchasedPremiumTuningIsTheTunersTuning, the premium download test, savedCustomTuningIsRecent, deletedCustomTuningIsGone, storedPurchaseUnlocksPremium, and one in the app settings loading test.

The natural home is AppStart. PremiumTest already leans on it for start-up steps such as chooseBass and waitFor, so a purchase helper fits next to them. I'll make it public static storePurchase() throws Exception. I'll take the TuningsTest body because it is self-contained. It spawns its own thread and depends on nothing from PremiumTest, so AppStart doesn't need onDatabaseThread or PREMIUM. The thread matters because Room refuses queries on the main thread, and I'll say so in the doc comment. The comment should also say the purchase exists only when a test asks for it. Joining before returning keeps the record in place before the activity is built. Callers depend on that ordering.

The call sites then change to AppStart.storePurchase(). TuningsTest needs an import of pl.weldevo.rallanix.core.presentation.AppStart, and both private copies go. In PremiumTest the imports of InsertPurchaseCallable, PurchaseDaoImpl and PurchaseRecord become unused and should be dropped. LocalBillingDb and SkuDetailsDaoImpl are probably still used there, so they stay. Whether Purchase, onDatabaseThread and PREMIUM still have other users in PremiumTest needs a look before I touch them. The PremiumTest callers already declare throws Exception, so the wider signature compiles.

Some edge cases. TuningsTest methods run under @Config(instrumentedPackages = ...). The helper moving into AppStart shouldn't change what gets instrumented, but I should check that the shared class behaves the same from inside those configs. The product id string in AppStart must equal what PremiumTest's PREMIUM holds, or storedPurchaseUnlocksPremium would wait on getPremiumPurchased and never see it. A JSON error still surfaces as IllegalStateException on the worker thread. The JSON is a fixed literal, so that shouldn't happen.

No new test is needed. The existing ones pin the behaviour down. storedPurchaseUnlocksPremium and the settings-loading test must still see getPremiumPurchased become true, and the settings must no longer be loading. The tunings tests must still reach premium-only paths: a premium tuning, the sound download, saving a custom tuning, and deleting one. If any of those now fails, the shared helper isn't storing the same record as the old copies did.